The ad package is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt, paramString, arrayOfString, localAdLoader and arg0, and because it uses a bare -1 where MATCH_PARENT is meant. In AdView the load methods hide that the two strings handed to the loader are a position and an ad key. I want AdView and the related ad classes to use descriptive names and named constants, with no change at all in behaviour. Anyone who changes ad loading later should be able to follow the data flow without decoding names.

AdView's three constructors pass their arguments to RelativeLayout and keep the context. loadAd(int, String) builds a two-element String array holding the position, converted with String.valueOf, and then the ad key. It hands the array to a new AdLoader only when no loader exists or the current one has reached AsyncTask.Status.FINISHED. loadAdWithListener does the same with the fixed values "0" and "qdym", after calling useRandomAnimation on the loader. It builds layout params of -1 by -1, and a comment is needed just to say that this is MATCH_PARENT. Its catch block logs the error and, if a listener is present, calls onAdLoaded(false).

The code works. The problem is that the names carry no meaning. paramInt and paramString do not say that the first array slot is read as a position and the second as the ad key in AdLoader.fetchAdInfo. localAdLoader is only a copy of this.loader made so that execute can be called on it. I plan to rename the constructor parameters to context, attrs and defStyle, following the usual Android pattern. The load parameters become position and adKey, the array becomes args, and the listener parameter becomes listener. I will call execute on this.loader directly. The two -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, and the comment shrinks to say only that the flipper fills the view. I am not merging the two load methods or wrapping the array in a type. That would change structure and widen what needs review, and the goal here is readable names with identical behaviour.

One thing to watch is shadowing. Renaming the constructor parameter to context shadows the field, so every assignment must keep the this. prefix. The same applies in AdLoader's and AdImageCallback's constructors. Dropping localAdLoader is safe only because this.loader is assigned on the line just before and nothing reassigns it in between. The order of the array must stay position first and ad key second, because fetchAdInfo parses args[0] as an integer and reads args[1]. The behaviour described in the javadoc stays the same: a busy loader makes the call a no-op, and the listener is told nothing in that case.

The same cleanup runs through the rest of the package. AdLoader's constructors get the parameters context, container, layoutParams and listener. It also uses MATCH_PARENT, and its doInBackground passes the cast params straight to fetchAdInfo. AdDownloadTask renames adId to adKey and drops its local mChannel and mAd aliases. The two image callbacks, AdListener.onAdLoaded and ImageHandler get meaningful parameter names. These are parameter names only, so callers of these constructors and methods need no changes.

There is no behaviour to test that is new. A useful regression check would confirm a few things: loadAd hands fetchAdInfo the position and key in that order, a second call while a loader is running starts no new loader, and an exception in loadAdWithListener still reports false to a non-null listener. Beyond that, a successful compile and a quick visual check that the ad still fills the view are the main evidence.